In the fund redemption screen, two private helper methods have names that describe something they do not do. The one that sets up the title bar is called as if it handled a finished download. The one that tells the handler the list has new data is named as if it fetched a fresh token. Rename them to say what they do, with no change in behaviour.

In FundRedemptionActivity, onDownloadComplete finds the GTitleBar by R.id.title_fund_withdrawals and calls TitleBarHelper.setupTitleBar with the title "卖基金". It runs once during screen setup, just before initListView, so nothing about it relates to a download. requestNewToken only builds an empty Message and sends it to the handler. It is called after the parsing loop has filled the list, and its own Javadoc already says it notifies the handler that the list data was updated. Both names mislead anyone reading the setup sequence or the network callback.

I'm renaming them to initTitleBar, which fits with initListView beside it, and notifyListUpdated, which matches the Javadoc. Both methods are private, so the only callers are the two call sites in this class, and I update those in the same edit. The bodies stay as they are: the message still has no what or data. Because nothing else can reference these names, a successful build is enough to confirm the rename. Behaviour is the same, so no new test is needed, though the title and list refresh are worth a quick manual check.